In the web-service data source wizard, a parameter whose type is defined in the WSDL's inline schema does not show that type on the parameters page. The page should show the schema type, for example "Code", so users can see what each input expects.

SW3_Parameters builds each inline schema as text for the Xerces schema loader. It copies the WSDL's namespace declarations onto the schema element as plain xmlns attributes, then appends element.toString() to schemaText and wraps the result in a StringInput. On a DOM Element, toString() does not return the markup. It returns something like a node name and value. The loader therefore gets a broken schema, and parameters typed by that schema have no type to display. I'll serialize the element properly with an LSSerializer taken from the owner document's DOMImplementationLS.

Two settings matter. First, I turn off "xml-declaration", because the text is appended to schemaText and a declaration there would be misplaced. Second, I turn off "namespaces". The declarations I copied are ordinary attributes, so namespace fixup would probably emit them a second time, and duplicate attributes make the XML invalid.

A wizard test should serve a WSDL with an inline schema type. It should pick the operation and check that the parameter's type column reads "Code".